When an overlay dropdown menu is open on a menu screen, its soft-key texts come out reversed: the menu's right label shows on the left key and its left label on the right. With the default labels, that puts Cancel on the left and Select on the right. Popups show their labels the normal way round, so the two disagree. Overlay menus should map left to left and right to right, and should still take precedence over a popup.

Separately, the screen's items, popups and open menu need the screen to act as the component that lays them out. Through it they should be able to ask for a repaint, report selection and focus, and receive keys, in the same way as items in other containers.

In the soft-key update, the overlay branch currently sets `left` from `openMenu.rightLabel` and `right` from `openMenu.leftLabel`, and a comment states this swap on purpose. The popup branch reads `leftLabel` for the left key and `rightLabel` for the right. Form2 defaults `leftLabel` to `Theme.textSelect` and `rightLabel` to `Theme.textCancel`, so an overlay menu shows Cancel on the left and Select on the right while a popup shows the opposite. I'll make the overlay mapping straight and keep the order of the checks, so an overlay open menu still overrides a popup's labels. The comment changes to say only that precedence. The non-overlay path that builds labels from the open menu and the selection is not part of this, and the update-only-when-changed logic for the soft keys stays as it is.

I could instead swap the values stored in each overlay menu's fields. That would make `leftLabel` mean the right key for one kind of menu, which is the confusion that caused this. Fixing it where the labels are read keeps the field names honest.

The second part is how the screen attaches its children. `addMenuItem`, the insert path, `setItemAt`, `pushPopup` and `setOpenMenu` all call `setParent(this)` today. The new Form2 and ListView attach their rows with `setLayoutManager(layoutManager)`, and Form2's `removeItemAt` calls `layoutManager.removeFocus(item)`. For items on a screen to get a working layout manager, the screen itself has to be handed over. So every one of those five places switches to `setLayoutManager(this)`. I'd rather drop the parent link at these sites than set both, because two back-references that can drift apart is worse than one.

Taking that role means the screen has to answer what items call on their layout manager. My plan:
- A frame update becomes a `refresh()`.
- A key press forwards to `handleKey`, so existing screens that override `handleKey` keep working.
- Selection forwards to the existing `onItemSelected2` hook.
- The focus query answers whether the item is one of `getItems()`.
- An invalidate request flags the item for repaint and refreshes.

I still need to check the layout-manager interface for anything else it requires, `removeFocus` in particular, and to confirm that `refresh()` returns a boolean as the frame update expects.

One edge case is `setItemAt`. It sets `busy` around the `super.setItemAt` call, and Form2's version attaches the item to Form2's own `layoutManager`. The screen then resets the item to itself right after, so the last assignment wins. I need to keep that order. Popups and the open menu are not in `getItems()`, so the focus query returns false for them; that looks right, since they are not rows of the screen.

Other places that call `setParent` on screen children, or that read a parent back, need a pass through the project.

Tests should pin down:
- An overlay open menu with default labels shows Select on the left and Cancel on the right.
- With both a popup and an overlay menu active, the overlay's labels win.
- Popup-only labels are unchanged.
- After `addMenuItem`, insert, `setItemAt`, `pushPopup` or `setOpenMenu`, the component's layout manager is the screen.
- The focus query is true for a contained item and false for a stranger.
- Invalidating an item marks it for repaint.